The class App carries clutter. It has imports for Collections and LinkedHashSet that nothing uses, and a one-use local TimeUnit variable when the periodic reminder request is scheduled. Please tidy this so the reminder scheduling reads plainly, with no change to how often or under what name the reminder runs.

Right now, App builds the reminder's PeriodicWorkRequest.Builder with ReminderWorker.class and an interval of 2. The unit comes from a local variable, unit, which is set to TimeUnit.DAYS just beforehand and used nowhere else. The builder then gets ReminderWorker.TAG, the request is built, and WorkManager is fetched. The imports for java.util.Collections and java.util.LinkedHashSet appear unused in this class. They were probably left behind after earlier edits elsewhere, though I should confirm nothing in the file still references them before I drop them.

I am inlining TimeUnit.DAYS into the builder call instead of keeping the variable. The variable adds no name or meaning, and inlining keeps the 2-day interval readable in one spot. The TimeUnit import must stay. The tag, the comment about WORK_NAME and the try block around the scheduling all stay as they are. This is purely cosmetic. Any test should only confirm that the scheduled work still uses a 2-day period with the same tag.